The comments in BaseScreen's enter() and exit() name a flag called postCalls. The code actually branches on ScreenConfig.useGL. A reader following the comment looks for a setting that doesn't drive this branch. The comments should name the condition that really controls the playEffect path.

In BaseScreen, enter() checks ScreenConfig.useGL. When it is set, enter() hands loading to MainActivity.getCurrentView().playEffect with code 16. Otherwise it takes the other branch, which the comment describes as a direct update() call. exit() follows the same pattern with code 256, and its comment describes the other branch as a direct dispose() call. Both comments say "With postCalls". The condition they sit above is useGL, so the comments mislead anyone tracing when loading and freeing are deferred through the view.

The fix is comment-only: replace postCalls with useGL in both places and leave the codes and branches as they are. I considered renaming the flag to match the comments, but that would touch every user of ScreenConfig.useGL for no behavioural gain. The comment is the part that is wrong. Nearby comments in other screens get the same treatment so they name the identifiers that exist. Nothing runtime changes, so no new test needs to pin this down.